When a new bid line item section is saved through saveOrUpdateSection, the new row does not get the tenant or bid header it belongs to, so it is not linked to its bid. Deleting several line items can also fail halfway and leave a partial deletion. Both operations should keep bid data consistent.

Right now saveOrUpdateSection takes tenantId and bidHeaderId and asserts that bidHeaderId is not null. On the insert path, when getBidLineItemId() is null, it passes the incoming bidLineItem straight to insertSelective. It never copies either parameter onto the entity. Unless the caller happened to fill those fields, the new row probably has a null tenant and header, so queries scoped by header won't find it. The fix is to set tenantId and bidHeaderId on the item just before the insert. Updates I leave alone: updateOptional only writes the fields present, and the existing row already has its owner. If the caller sends different values for those fields, they are overwritten on insert, which is what I want.

deleteBidLineItem handles a list and may issue several writes, so I'm annotating it with @Transactional(rollbackFor = Exception.class). That way a failure partway rolls everything back, checked exceptions included. Tests should check that an inserted section carries the given tenant and header IDs, and that a failure during a batch delete leaves no rows removed.